Several fragments decide between setBackgroundDrawable and setBackground by comparing the SDK level against a bare 16. Some wrap it in Integer.valueOf, others don't. The API-level checks should read the same everywhere and name the release they mean, so they are easier to audit and maintain. Behaviour must not change.

In this fragment, NewsFragment, the tab buttons newTabButton and favoriteTabButton get their StateListDrawable through setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and through setBackground otherwise. Other fragments do the same gate, and many of them box the int with Integer.valueOf before comparing. That boxing adds nothing, because the value is unboxed again for the less-than comparison. The magic 16 also hides that the gate is about Jelly Bean, when setBackground arrived. I switch every such check to a plain comparison against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the threshold and the strict less-than stay exactly as they are.

I keep the inline branches instead of pulling out a shared helper. The call sites differ in receiver and argument, and this pass is meant to stay mechanical. The remaining files probably contain the same pattern and still need a sweep. A test should pin down that devices below API 16 take the deprecated setter and those at 16 or above take setBackground. That is enough to confirm the boundary did not shift.